Some instrumented UI tests have statements that run past the project's line-length limit: long chained calls, long lambdas, long argument lists. The code is hard to read and probably fails the style check. It should be wrapped to fit the limit, with test behaviour unchanged.

In StartAndOnboardingTest two statements are too long. One is the onActivity block that waits until auth state is ready and anonymous, written inline on a single line. The other picks the Pets toggle with onAllNodes(isToggleable()) indexed by the position of Pets in ScoreCategory.contextCategories, then clicks it, all in one chain. Other UI tests have the same kind of long lines: YouTest, StopDetailTest and BackendRulesTest. So this is one formatting pass across the tests, not a fix to a single file. I wrap the lines rather than add helper functions or relax the lint rule. That keeps the assertions exactly as they read now and leaves the style limit in force.

I move the onActivity body to its own line, and I break the toggle chain at each dot, with the indexed lookup on one line and performClick on the next. When a call with several arguments is split one argument per line, as in the other tests, each line gets a trailing comma so later diffs stay small. Nothing changes in meaning, so no new test is needed. The existing tests should still pass unchanged, and the style check should no longer flag these lines.